The deck flow tests, and the draft and deck-builder code they exercise, hold their observable values in a type called `b.o.r`. They read it with `d()`, write it with `l(...)` and observe it with `f(...)`. These names say nothing, so it is hard to tell what a test is checking or what the simulator screen is reacting to. The same state should be expressed with the standard AndroidX lifecycle mutable live-data type and its named accessors. The tests, view models and fragments should then read as ordinary Android code. Behaviour must not change.

Right now `DeckFlowTest.store` builds a `b.o.r<Long>` to receive the id from `DeckRepository.insertDeckAsync`. After `StandIn.awaitInserts()` it reads that id back with `d()`. The simulator and hand-reroll tests read `blueChampion`, `blueHand` and `drawnCards` the same way. In `DraftViewModel` every observable field is declared as `r<...>` except `deckList`, including `blueChampion`, `blueHand`, `blueReady`, the mulligan lists and `selectedIndex`. It writes them with `l(...)`, and `MatchupSimulatorFragment` subscribes with `f(...)`. Meanwhile `deckList` is already a plain `LiveData` observed through `observe`, and `DeckBuilderViewModelTest` already uses `getValue()` on `costCurve`. The codebase is a mix of readable and opaque names for what is probably the same thing.

The cleanest fix is to use `androidx.lifecycle.MutableLiveData` directly. That means `getValue()` where the code now calls `d()`, `setValue(...)` where it calls `l(...)`, and `observe(...)` where it calls `f(...)`. I could add a thin wrapper or give `r` better method names. That would keep a second, parallel type alive next to `LiveData`, which the code already imports and uses. Switching the declared types in `DraftViewModel` also lets the fragment and tests call the standard methods with no casts. `b.o.a_2` stays as the view model base for now. I'm not widening this change beyond the live-data holders.

There are a few edge cases. `setValue` has to run on the main thread, while the old `l` calls were probably already used from the same places. `advanceBlueDraft` and the constructor set values synchronously and tests read them right after, so `setValue` and not `postValue` is what keeps those reads immediate. `insertDeckAsync` writes the id from some background path. I need to check how the repository stores into the holder, since `setValue` from a worker thread would throw. The repository signature has to accept `MutableLiveData<Long>` too. `DeckBuilderViewModel`'s `deckId`, `dustCost`, `drawnCards` and `mulliganFlags` need the same treatment, and so does any other fragment still calling `f`.

The existing tests should pin the behaviour down unchanged. `store` should still return the inserted id, and the simulator should still carry the chosen deck code into `blueChampion`. After a long-click detour to `CardDetailFragment` and back, the hand in `blueHand` should be identical. Rerolling selected cards should keep positions 0, 2 and 3 and replace position 1 with a card not in the first hand. The view-model tests should still see a dust cost of 9900 and the expected mulligan reset to all false.